MeshBuffers no longer builds against AudienceVoteState. That class now keeps its position floats, normal floats and draw mode under different field names than the constructor reads. Mesh buffers need to be built from the current field layout again so meshes keep loading and drawing as before.

The MeshBuffers constructor casts meshData.vertexData to a float array for positions and normalData for normals, and reads the integer mode field. It then maps mode 1 to draw mode 5, mode 2 to 6, and anything else to 4. AudienceVoteState now exposes these values as first, buffer and position, so the old reads no longer resolve. The fix is to read those three fields and leave the rest alone. The vertex count stays positions length divided by three with the remainder dropped, and the mode mapping stays the same. The field names are unclear and do not describe what they hold. Renaming them on AudienceVoteState would probably ripple into other callers, so I adapt this reader rather than the holder.

The casts stay unchecked. If first or buffer does not hold a float array, construction will fail the same way it did before. Other readers of the old field names probably need the same update and still need a look. A test should build an AudienceVoteState with nine position floats, some normals and mode 1. It should check that vertexCount is 3 and the draw mode is 5. It should also check that mode 2 gives 6 and any other value gives 4.